GeoPackage sources whose package file sits inside a sub-folder of the vector data root do not work. They fail to load on the map, cannot have features saved, deleted or edited, and are not cleaned up correctly when the package disappears. Packages in sub-folders should behave exactly like packages at the root.

A gpkg source uri is the package path followed by the separator and the table name. Every consumer splits it on File.separator and takes element 0 as the file, and every one but the validity check takes element 1 as the table. This happens in getJsForLoadGpkg, saveGpkgFeature and deleteGeoPackageFeature, in the table-edit presenter's prepareForm and saveData, in findIdColumnName, and in checkVectorDataSourceValidity. For "sub2/wells.gpkg/wells" that yields three parts. The edit code rejects it because the count must be two, and the map code opens "sub2" as the package. The validity check only tests whether "sub2" exists, so a missing package in a still-existing folder is never dropped.

The table name is always the last segment, so I split only at the last separator using a negative lookahead, separator followed by (?!.*separator). That keeps the two-part contract and leaves root-level uris unchanged. The doc comments describing "first segment" need updating. For the manage screen, the test should save a sub-folder source whose package file is absent while the folder exists, and assert that the source is removed.